Localized strings across the seller app come from many separate accessor holders: CommonTexts, CommonStrings, SellerStrings, LinkAccountStrings, ChatStrings, TemplateTexts, SongsStrings and others. Often the same text is reached through different holders. We want every screen, starting with the official-account linking flow, to get its strings from one shared source. That keeps wording consistent and makes translations easier to maintain.

In NewOfficialAccountViewModel, a missing OEC id or auth code (login cancellation ends up here too) ends the flow with postResultAndSetState(-1, …). The message comes from CommonTexts.unknownError() via the com.bytedance.i18n.magellan.text import. A sibling view model handles its own auth-code failure with CommonStrings.errorText(). So two holders probably provide the same generic error text. I'll move both branches to the consolidated AppStrings accessor for that text, and it looks like the sibling should move to the same one. I'll keep the -1 code and the toString() conversion exactly as they are. The only thing that changes is where the text comes from.

I could keep CommonTexts and make it delegate to the new holder, but that leaves the scattered imports in place. Repointing each call site is simpler. The import of CommonTexts becomes i18n.AppStrings. I still need to check that nothing else in this file uses CommonTexts before I drop the import. A test should pin that both empty-id and empty-auth-code paths post FAIL with -1 and the shared error string.